Several Hilt fragments, including the busy-kitchen toolbar fragment, declare their Hilt base class in an inconsistent way. We want every fragment to state its real base class explicitly, so injection doesn't depend on the Hilt Gradle plugin rewriting bytecode and all fragments follow one pattern.

BusyKitchenToolbarFragment already extends the generated Hilt_BusyKitchenToolbarFragment and passes its layout id to it. But it carries a bare @AndroidEntryPoint, which is the short form meant for when the plugin's transform swaps the superclass. That mix probably only builds because the plugin is tolerant. Without the transform, Hilt's processor expects the annotation to name the base class. The fix is @AndroidEntryPoint(Fragment::class), which means importing androidx.fragment.app.Fragment here.

I could instead go back to extending Fragment directly with the short form. I reject that because it keeps us tied to the transform. The same treatment applies elsewhere. Fragments such as HelpSupportFragment, the two manage-menu details fragments and RefundRequestErrorFragment extend Fragment directly, so their superclass must also become the Hilt_ class. Tests should show that a build with the transform off compiles, that @Inject fields are populated by onViewCreated, and that viewModels and activityViewModels still resolve for each fragment.